Every camera driver's setMode picks the MONO_8 or MONO_16 label by comparing the mode against bare integers such as 0 and 2. These magic numbers hide what is meant and can drift from the real mode values. The checks should use the named video mode values, with no change in behaviour.

In FoculusCam.setMode, both the error message and the INFO log pick their label with mode==0. Any value other than 0 is named MONO_16. The same pattern runs through the other drivers. Some init methods also call setMode(0). ASICam, NovaCam and TISCam test for 16-bit with == 2. A reader has to know that 0 means 8-bit and 2 means 16-bit. I'll compare against MONO_8 (and MONO_16 where the code tests for 16-bit) instead. These names probably resolve through AbstractFireCam or IFireCam, which still needs a look.

The behaviour must stay exactly the same. That only holds if MONO_8 equals 0 and MONO_16 equals 2, so I need to confirm both values before relying on this. The label logic keeps its shape: MONO_8 is named as such, and every other mode, including odd values, is still called MONO_16. I'm leaving NovaCam's literal 1 for PLC-M alone, because it is the value the camera itself expects. A test should set each mode and check that the logged label is unchanged.